The gradebook evaluation list adapter looks up its views by resource ID through `R.ViewIds`, and the evaluation and grade adapters, along with their generated view bindings, do the same. Everywhere else the project reads view IDs from the standard Android `R.id` class. This adapter should get its row IDs from the same place as the rest of the app, both for the click-position tag and for each child view the holder finds. The goal is one consistent source for view IDs across the gradebook adapters, so the code builds and resolves its views reliably.

Right now `GradebookEvaluationAdapter` takes every view ID from `R.ViewIds`. The `ViewHolder` constructor passes `R.ViewIds.gradebook_evaluation_course`, `_title`, `_date`, `_colname`, `_max`, `_check`, `_eye`, `evaluation_title` and `evaluation_props` to `findViewById`. `getView` stores the row position on `holder.titles` and `holder.props` under `R.ViewIds.position`. The shared `titleClickListener` reads that tag back with `view.getTag(R.ViewIds.position)` and hands it to `clickListener.onItemClick`. The name `R.ViewIds` is unclear to me, but the standard Android place for these constants is `R.id`, so I'm moving every reference there.

I'm changing the names in place rather than adding aliases or a wrapper class. The IDs themselves stay the same; only the class that holds them changes, so this is a mechanical rename. One detail matters. `setTag` and `getTag` must use the same key or the cast to `Integer` in the listener would get null. I'm switching the `setTag` calls in `getView` and the `getTag` call in the listener together, so both use `R.id.position`.

The same rename applies to `EvaluationAdapter` and `EvaluationGradeAdapter`, whose `@BindView` annotations use `R.ViewIds`. Their `_ViewBinding` classes, `EvaluationAdapter$EvaluationHolder_ViewBinding` and `EvaluationGradeAdapter$HeaderHolder_ViewBinding`, reference the same constants through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so those need the same change. Other files probably still mention `R.ViewIds`. I'll search the whole project for it after this and check that the layouts actually declare each ID, including `position`, `gradebook_evaluation_colname` and `evaluation_props`.

To test this, the project should compile with no `R.ViewIds` references left. A UI test on the gradebook evaluation list should confirm that every holder field is non-null after inflation. It should also check that tapping a row's titles area or props area calls `onItemClick` with that row's position, including after views are recycled. That proves the tag set in `getView` and the tag read in the listener still match.